An offline device's status text on the overview page is drawn in grey, the same colour as a device that is offline forever. It should be yellow, like the offline status icon, so users can tell a temporarily offline device from a permanently lost one.

Today getColorHex in OnlineStatus groups osOffline with osOffline4Ever and returns "#CCCCCC" for both. The icons don't work that way: per the comment I'm writing, each colour should match its status icon, and only osOffline4Ever gets a grey one. The fix is to move osOffline out of the grey case and into the fall-through to the default "#FFFF00", next to osUnknown. I could give osOffline its own case that repeats "#FFFF00", but putting it next to default keeps a single yellow value. I'll also update the comment so it says which statuses are green, which are grey and which are yellow.

For the test, the "Old house" device in the "Schule am Park" overview is probably offline in the fixtures, but I still need to confirm that. The test reads tvStatusLastUpdate as a Spanned, takes the first ForegroundColorSpan, and asserts 0xFFFFFF00. That checks the colour the user actually sees, not just the enum value, so it also covers the step where the hex string becomes a span.